The user model's English check is changing from a property to a method, so every place that reads it as a property stops compiling. The speech-practice premium plan screen reads it throughout: to pick the star level chooser, to set the selected level range, to build the level summary, and to fill in the plan upload request. The plan setting screen and the speech-practice API wrapper read it the same way. These callers need to follow the new form so the module builds again, and English and non-English users must keep getting exactly the same views, labels and requests as today.

Today SpPremiumPlanFragment reads UserHelper.getUser().isEnglish in property form wherever it branches on language. getStarLevelView and getStarLevelLayout return spLevelChooser for English users and psLevelChooser otherwise. The level range code treats English levels as zero-based. The summary uses sp_plan_level_summary_en for English and sp_plan_level_summary with getLevelLabel names for everyone else. The upload path sets goalLevelIndex for English users and goalPsLevel from PSLevel.valueOf(goalLevelIndex + 1) for non-English users. SpPlanSettingActivity branches on the same value to choose the current level and map plan levels, and the SPApi companion helpers branch on it to choose between the plain and the ByLang endpoints.

The cause is the shape of the user model, not any of this logic. Once the English check becomes a function, the property-style reads no longer resolve. The fix is to call isEnglish() at each site and leave every branch as it is. I could put a local property or extension on the caller side that keeps the old spelling, but that would hide the model's new form and add a second way to ask the same question. Calling the method directly keeps the meaning clear and makes a later search for callers easy. I am not touching the level arithmetic, the summary strings or the request fields. Only the spelling of the check changes.

Behaviour should match the old property exactly, provided the method returns what the property returned. That still needs a look in the user model, especially how it treats studyLanguage, because the API helpers build the ByLang path from studyLanguage.uppercase() on every call. Several sites call getUser() more than once in one expression, as the summary does, so if the answer could change between calls the branches could disagree. That was already true with the property, and I am keeping the repeated calls rather than changing how often the user is read. Beyond the fragment, SpPlanSettingActivity and SPApi need the same edit, and I should search the project for any other reader of the property form. The build will fail on any I miss.

A test should fix both branches for each language. For an English user it should check that spLevelChooser is used, that goalLevelIndex is set on SpUploadPlanRequestModel and goalPsLevel is not, and that fetchPlan goes to getPlan. For a non-English user it should check psLevelChooser, a goalPsLevel one above the goal index, and the ByLang endpoints with the uppercased language.